The audio record bean exposes its data as single-letter fields a, b, c, d and e. In the list adapter and the tools fragment it is easy to bind a row's name, date or duration to the wrong field. The fields should have names that say what they hold, so this code reads plainly. The list must look and behave exactly as it does now.

Right now MyAudioEditRecordBean keeps its path in a, its date in b, its name in c, its duration in e, and its play state in the boolean d. AudioEditRecordAdapter.convert sets the name view from c, the date view from b and the duration view from e. It chooses the pause or play icon from d. Only the class comment and the fragment's comment on field d say which letter means what, and a mistake here compiles without complaint.

I am renaming the fields to path, date, name, duration and playing. I am not wrapping them in getters, because every caller reads and writes them directly. The fragment sets the play flag in place and then calls notifyItemChanged, so plain public fields keep the change small. The constructor's parameter order stays as it is.

The other users need to change along with the bean. In AudioToolsFragment, the delete, share and rename paths read path, and the play toggle writes playing. That fragment's comment about field d also needs rewording. I should search the whole project for any other use of the old letters.

Behaviour should not change. A check should show that each row still displays the right name, date and duration, and that the icon still flips between play and pause when a row is tapped.